The class for the power-up items that drop from broken bricks is called Ball2. The name reads like a second ball, so it is easily confused with Ball and with the extra-ball power-up. It should get a name that says it is a falling item. Behaviour and tests must stay the same.

Today Ball2 is a GameObject that holds a kind index into mainSprites and applies a power-up when it touches the paddle, as its own doc comment says. Ball creates one when a brick with a non-zero type breaks, passing type - 1 as the kind. The test drops items of kind 0, 3 and 8 to check for a longer paddle, an extra ball and a bomb. The name is the only problem. In the test especially, a line that adds a new Ball2 and then waits for "an extra ball" reads as if it spawns a ball directly. FallingItem matches the doc comment and states what the object is.

This is a pure rename: the class, its constructor, and every place that constructs it, which is the spawn in Ball and the three item drops in GameJobsTest. The class also moves to a new file that matches its name. No fields and no logic change. I still need to search the rest of the project for other references, and for anything that checks or casts particles by this type. The existing test is the guard. It should still see the paddle width grow by 6, see bullets reach 2, and see the bomb item caught and fired, all with the renamed class.